The favorites list adapter reads the layout inflater service constant through the activity instance instead of the class that declares it. Lint and the IDE flag this as a static member accessed through an instance. The code should be warning-free with no change in behavior.

In FavoritesFragment's row adapter, a new row view is built by asking the activity for its layout inflater via getSystemService. The key is passed as getActivity().LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance expression, so it calls getActivity() a second time only to resolve a compile-time constant. It works, but static analysis warns about it and it reads as if the value depended on the activity. The fix is to name the constant through Context, which means importing android.content.Context. I could call LayoutInflater.from(getActivity()) instead, but that changes more than I need. Referring to the constant by its declaring class keeps the existing cast and call intact.

This is part of a wider cleanup of similar warnings in other files. Examples are the redundant this. qualifiers on songIds and the explicit Integer.valueOf boxing when filling song lists. The resulting string is identical, so rows should inflate exactly as before. No new test is needed beyond checking that the favorites list still renders its rows.